The panel editor still labels each cell through the older label accessor, and it fills unassigned slots with the old empty-action placeholder. The rest of the action model now offers a different title accessor and a shared "none" action for unassigned slots. The editor should use these too. Then the text under each cell matches how actions are titled elsewhere, and empty slots show as the standard none action. Nothing else about how panels are edited should change.

In this fragment, getItemCount reads the "actions" parcelable array from args. If args hold none, it makes an array of four. It then replaces every null slot with Action.empty(), so that each cell can call getLabel. createSubItem builds an IconItem from the column label, action.getLabel(context) and getActionIcon(action). The result handler calls setSubText with getLabel after a slot is changed. I want every cell to go through the same title path, so I am switching both call sites to getTitle2(context). The null-filling also moves to Action.getNoneAction(). That way a blank slot is the same none action the rest of the app probably uses, and not a separately built empty one.

The initial cell creation and the post-edit update must both use getTitle2, or a cell's text would shift after an edit. The none action has to return a usable title and icon from getTitle2 and getActionIcon. I should check that, because it is now what fills every empty cell, including all 4, 9 or 16 slots of a new panel. The javadoc on withArguments and the comment in getItemCount mention Action.empty(). The matching comment in CustomPanelListFragment does too. All of these need rewording. A test should open the editor with a null array and with partly null arrays. It should check that every slot ends up as the none action, and that the sub-text equals getTitle2 both at first and after an action is assigned.